The app-context and logging helpers are imported from scattered packages (util, utils, common) and are called under different accessor names (get, getContext). FullScreenAdView should use the single shared AppContext and Logger, so that every file reaches the application context the same way.

FullScreenAdView pulls AppContext, DisplayUtils and Logger from the util package. It builds its DownloadButtonView with AppContext.get(). Other files do the same job with utils.AppContext.getContext() or common.AppContext.get(). The project is settling on app.common.AppContext, whose accessor is getAppContext(), and on app.common.Logger. So this view has to point its AppContext and Logger imports there and call getAppContext() when it creates the download button. DisplayUtils has no shared replacement that I know of, so I'll import it from utils. I still need to check that utils.DisplayUtils exists and offers the same methods this view calls.

I'm not adding a get() alias on the shared class, because that would keep two names for one accessor. The button should still get the application context, not the view's own context, since that is what it received before. Every Logger call in this file also needs checking against the app.common signatures. A compile of the module is the real test here. After that, a check that the full-screen ad still shows its download button with the right id, idle text and colour.